The conversation transcript screen cannot be themed. It needs its own colours for content, text, title and body, confirm and dismiss buttons, and a progress indicator, plus colours for its action bar. It also needs share and save icons that integrators can swap out. Today the theme has none of these, so the transcript screen and its save/share buttons have nothing in the branding or icon sets to draw from. We want these colours and icons to come from the theme, with sensible defaults, so apps that brand the messaging UI can restyle the transcript consistently.

Right now `ChatState` exposes only `back`, `chatBot` and `user` icons as overridable functions. `Branding` carries colours, a list picker, a top bar and a screen background, and that is all. The transcript screen already reads `MaterialTheme.branding.palette.content`, `MaterialTheme.branding.actionBar.icon`, and `MaterialTheme.icons.share()`. The new save launcher reads `MaterialTheme.icons.save()`. None of these exist in the theme yet, so that code cannot resolve until the theme grows to match.

I'll follow the patterns already in this file. Icons become `open fun` members on `ChatState` so subclasses can override them. `share()` defaults to `Icons.Filled.Share`. There is no dedicated save icon in the imported set, so `save()` defaults to `Icons.Filled.KeyboardArrowDown`. Colours go into nested data classes with defaults taken from the `P` palette, the same way `ListPicker` and `TopBar` are built. That keeps `Branding()` constructible with no arguments, so existing callers stay unaffected.

I'll add two new groups to `Branding`. `Palette` holds the transcript screen's content, text, title, body, confirm and dismiss colours (each with a container variant) and progress/track colours. `ActionBar` holds the background and icon tint. I'm also adding `titleText` and `bodyText` to `Colors`, which probably serve other dialogs. The duplication with `Palette.title`/`body` is deliberate, because the transcript can then diverge on its own. I'm not reusing `TopBar` for the action bar, since the two may be branded differently.

A test should open the transcript through the options screen and find the share button by its "Share transcript" content description. That confirms `share()` renders with the right semantics. It's probably worth also checking that a default `Branding()` builds and that a `ChatState` subclass can override `save()`.